The custom push notification layout used for builder_id 1 in PushMessageHandler2 is built with a class that does not offer what the code needs, so this path does not work reliably. Notifications with builder_id 1 should show the custom layout with title, text and both icons on all supported Android versions.

For builder_id 1, the handler creates a NotificationBuilder and fills a RemoteViews from R.layout.notification_view with the title, the text and the large and small icons. It then calls setContentView on the builder before build(). NotificationBuilder is not a standard Android builder, and I am not sure it is dependable. setContentView probably is not the right API for attaching a RemoteViews either. The fix is to use the support library's NotificationCompat.Builder, which runs back to older API levels, and to attach the view with setContent. I prefer this over the platform Notification.Builder because Notification.Builder lacks build() on older devices.

I keep the explicit assignment of notification.contentView after build() as a fallback for versions where setContent is ignored. The project needs the support-v4 dependency, and the build setup still needs a check to confirm it is there. A test should confirm that a builder_id 1 message produces a notification whose contentView is the custom layout.